The upload-document module calls the shared factory with named arguments that no longer match its parameter names, so the module fails to compile. The call needs to use the factory's current names so the upload-document screen builds and wires its dependencies again.

In this module, UploadDocumentFactory().build is called with four named arguments whose names no longer match its parameters: interactorCoroutineExceptionHandler, locale, stringLocalizer and eventRecorder2. This looks like part of a wider alignment of parameter names on builders and interactors. In the same sweep, the interactor's call to BaseStateVMInteractorV2 moves to exceptionHandler and vmMapper, and other modules get similar fixes. The values passed here stay exactly the same: the interactor exception handler, the locale stream, the strings repo, the uiUtility and the eventRecorder all still come from parentComponent or the module's own inputs. Only the argument labels need to follow the factory.

I keep named arguments and don't switch to positional ones. The named labels are what make this call safe to read and hard to get wrong when parameters are reordered. The new labels are coroutineExceptionHandler, localeStream, stringsRepo and eventRecorder. view, params, listener, documents, uiUtility and uploadDocument keep their names. Before finalizing, I still need to check that the factory's signature really declares exactly these names. A successful compile is the main check. A small wiring test that builds the interactor through this module would pin the binding down.